In PublishAskActivity, the private method named isLoggedIn does not check login at all. It sets up the image list and the image limit based on the launch type. The misleading name makes the setup flow hard to read and invites misuse. It should be renamed so the name says what the method does, with no change in behavior.

In onCreate-style setup, the activity calls isLoggedIn() right after creating the loading dialog and before registerTextWatcher(). The body creates imagePaths as a new ArrayList and reads the "type" intent extra, defaulting to 1, into questionType. The comment there says type 2 allows 9 images and any other value keeps 3. The field comment on maxImageCount also refers to isLoggedIn as the place that raises the limit. Nothing in the body relates to authentication, so the name is simply wrong.

The method builds the image-selection state, so I'm naming it initImageGrid. It is private, and this is its only call site in the file, so the rename touches just the declaration, that call and the maxImageCount Javadoc. I'm leaving the body alone so the 3-versus-9 limit logic stays exactly as it is. No new test is needed, since this is a pure rename. A quick check should confirm that type 2 still allows 9 images and the default still caps at 3.